The generic result callback interface in com.belrebex.core.util is named DataCallback2. The "2" suffix says nothing about its role and sits awkwardly beside the abstract DataCallback that implements it. It should get a descriptive name across the codebase, with no change in behaviour, so call sites read clearly.

DataCallback2 is a plain interface with onDataReceived and onException. DataCallback implements it and adds Context handling. LatchPictureRunnable holds a raw DataCallback2 and passes it along with the latch and the PictureVo array. CoreHelper's awaitPictures, deliverPictures, awaitPaths and deliverPaths take it raw as well, and loadPictures, loadPicturesAsync and loadImagePaths take it parameterised. The only problem is the name: it reads like a versioned leftover, not a listener contract. So I am renaming the interface to DataListener and keeping its methods exactly as they are. I am not merging it into DataCallback, because that class carries Context and toast behaviour that many callers don't want.

In this runnable the change is limited to the field, the constructor and the create factory. Everything else has to follow: imports and anonymous classes in ChatDetailActivity and SchemaController, FinishCallback, RemoveMemberCallback, the upload and open-account managers, and probably more implementers that still need a grep. A clean compile is the real check. Any existing tests on picture loading should pass unchanged.